The feature-flag repository answers only server flags, so Firebase keys and GrowthBook flags cannot be checked through the same call. The remote flag mapper also expects named server flags that the server flag model does not offer. One lookup should accept every kind of flag.

Right now FeatureFlag is a plain data class of name and enabled. Its companion builds flags from ServerFeatureFlagKey through of(...) and a few helpers such as messagingFlag(), twilioCallMessage() and RATING. FeatureFlagRepository.isFeatureEnabled takes only FeatureFlag. FeatureFlagKey is a bare alias of ValueProvider, and GrowthBookFeatureFlag sits on its own base class, so the three kinds share no type the repository can accept. I am introducing a sealed interface and having FeatureFlag, FeatureFlagKey and GrowthBookFeatureFlag all implement it. The repository can then branch over a closed set of flag kinds. Widening the parameter to Any or ValueProvider would lose that exhaustiveness.

The remote mapper copies keys.ratingAfterCall, keys.smsFeature and the others with enabled = ..., so the companion needs those seven names. Where a helper already exists I reuse it, for example ratingAfterCall = RATING and smsFeature = messagingFlag(). These are built once, and copy returns new instances, so sharing them is harmless. Repository implementations and callers still need updating to the wider type. Tests should pin the two negated mappings, byPassRatingAfterCall and isWrapUpSettingsHidden, the straight copies, and that each flag kind resolves correctly through isFeatureEnabled.